When the audience invitation dialog has loaded the last page of users, scrolling to the bottom still fires another page request with a null cursor. Once the server reports there are no more pages, reaching the end of the list should request nothing further, so that no pointless or malformed calls go out.

When a page of audience arrives, the response handler sets mIsRequesting back to false and stores whatever nextPageId it gets into mNextPageId, null included. The comment there already admits that nothing stops a later scroll from using a null cursor. In the scroll listener, once the last visible position equals lastPosition, requestMoreAudience() runs whenever mIsRequesting is false. So after the final page, every scroll to the bottom sends another request with a null cursor. Each reply probably returns null again, which resets the flag and lets the loop repeat.

I will guard the call at the scroll listener so it needs mNextPageId to be non-null as well as mIsRequesting to be false. I prefer this to dropping the null in the response handler, because the null cursor is the real "no more pages" signal and should stay stored. I will also update the comment there. I still need to check whether the first load starts with a null cursor and goes through requestMoreAudience() from somewhere other than this listener. If it does, that path is unaffected, but it is worth a look. A test should show that with mNextPageId null, scrolling to the last row sends no request, and with a non-null id it sends exactly one.